The subscription column detail screen no longer builds against the rest of the app. The shared code it depends on has been reorganized: URL building and the full-screen player moved, and the download and HTTP callback types changed. Sibling screens, such as the free course catalog, the goods catalog and the media play launcher, are already being brought in line. This screen still calls the old entry points and field names, so it cannot compile. It needs to use the current APIs with no change in behaviour: showing details, comments and subscribe results, error toasts, download refresh, and playing a part in full screen.

This fragment loads a subscription column's details, comments and subscribe state. It shows a header image through Glide and lists parts in a BaseListAdapter. When the user picks a part, it builds a playlist and hands it to PlayerManager before starting a full-screen player. Today it imports UrlBuilder from com.belrefen.api and starts KeFullScreenMediaActivity. It reads a `message` field off each task to toast errors and calls `setContext` on the details task. Its download callback and exception types have unclear short names (com.b.a.d.a.d, com.b.a.c.c_2, com.b.a.c.b_2), and the Glide placeholder call goes through a method called `a`. These references no longer line up with the libraries and modules the other screens use.

The cause is a shift in the shared APIs around this file. The sibling files already import UrlBuilder from com.belrefen.video and call `buildVid`. MediaPlayLauncher starts com.belrefen.media.activity.FullScreenMediaActivity. The download code uses the lidroid xutils types: RequestCallBack, ResponseInfo, HttpException and HttpHandler.State. The goods catalog switches RxPermissions to `request` and `subscribe`. So I align this fragment the same way. I import UrlBuilder from com.belrefen.video and replace `buildUrl` with `buildVid`. I switch to FullScreenMediaActivity.start with the same short code 0. DownloadCallback becomes a RequestCallBack<File>, with onFailure taking an HttpException and onSuccess taking a ResponseInfo<File>. The pause path catches DbException. Glide's chained `a(...)` becomes `placeholder(...)` with the same drawable.

Several member names change with it, and I follow the current model and widget APIs rather than keeping the old ones. On the play data, `ccVid`, `encrypt` and `url` become `vid`, `encryptKey` and `playUrl`, and PlayerManager's `setPlayIndex` becomes `setCurrentIndex`. On the adapter, `setUIEventListener` becomes `setListener`. On the title bar, the share button goes through `addRightText`, which fits a text label. The task error field I toast from is now `ret` on all three tasks. I should confirm that `ret` really holds the user-facing message text and not a numeric code. The toast call must also resolve to a String overload. The details task no longer takes `setContext`, so I drop that call. It probably gets what it needs from the callback, but that still needs a check.

EmptyUtil goes away in favour of android.text.TextUtils.isEmpty for the CC-vid/source-id check. The condition is unchanged: it fails only when both are empty. I need to make sure TextUtils is imported. I drop the EmptyUtil import.

Behaviour must stay exactly as before. For a 8192 result, the user is logged out and the message is toasted, and only the details branch then sends UI event 253. Other non-zero results show the empty layout for details and comments, but not for subscribe. The download callback still ignores failures and refreshes the adapter on success when it is non-null. Only the playlist's first entry gets `first = true`. The playlist is assigned before the index and the activity start. A failed pause still leaves the list unchanged.

Because this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should pin down a few things. The play URL for a part should equal what `buildVid(sourceId, ccVid)` produces, so stored download records still match. Choosing a part should set PlayerManager's list and current index before FullScreenMediaActivity launches. A part with neither vid nor source id should toast `video_play_fail` and not start playback. A details result of 8192 should log out and emit event 253, while the comment and subscribe branches should not.